The alternative-name validation in BackgroundActionTask still depends on our own `AlternativeNames` annotation and `ImmutableMapFactory` helper. These duplicate what kotlinx.serialization and the Kotlin stdlib already provide. Elements that carry the library's `@JsonNames` annotation are not recognized at all. The check should work with the library's annotation so it matches the real JSON configuration, and it should no longer need the home-grown duplicates.

Right now the loop walks each element's annotations from `descriptor.getElementAnnotations(i)` and keeps those that are instances of `AlternativeNames`. It takes the single match, or skips the element when there is zero or more than one, then reads `names()`. For each name already present in `map`, it throws a `JsonException` that names the conflicting element. It finds that element through `ImmutableMapFactory.getValue(name, map)`. The trouble is that the annotation type is our own copy. Anything annotated with kotlinx's `JsonNames` is never matched, so the duplicate-name guard never fires for it. The direct fix is to test for and cast to `JsonNames`, which also exposes `names()`, and to look up the index with the stdlib's `MapsKt.getValue(map, name)`. Note that it takes the map first and the key second, the reverse of the old helper. I'm swapping the types rather than accepting both annotations so there is only one source of truth.

The rest stays as it is: the exactly-one rule, the null check on the names array, the message text and the exception. The comment there still mentions AlternativeNames and probably wants updating. Other users of the removed imports probably need a look, and those in other files will need the same treatment. A test should put two elements with `@JsonNames` sharing a name on a descriptor and assert that the exception message names both elements.